Time zones half an hour off a negative hour come out wrong. For a Foreca location such as St. John's, Newfoundland, with tz "-03:30", the offset lands on -2.5 hours instead of -3.5. Local times for those places are then off by an hour. The offset should be -3.5.

In TimeZoneUtils.parseHourOffset, a "±HH:MM" string is split on the colon. The hour part parses with its sign, the minutes are parsed and divided by 60, and the method returns hour + minutes. For "-03:30" that is -3 + 0.5 = -2.5, so the minutes pull a negative offset toward zero. I subtract the minutes when split[0] starts with "-". I check the string rather than whether hour is below zero, so that "-00:30" still gives -0.5; a parsed hour of zero carries no usable sign. The fallback device offset has a related problem: getRawOffset() divided by HOUR_MILLIS is probably integer division, which truncates half-hour device zones. Casting the divisor to float keeps the fraction.

I'm adding a test to DataFetchTest. It parses a Foreca "loc" element with tz "-03:30" through WeatherXmlHandler and asserts that current.rawOffset is "-3.5". That pins both the sign handling and the way the handler turns the value into text.